Some local names in MainActivity are misspelled or unclear, which makes the Unity bridge code harder to read and search. The main ones are the `accout` parameter of `accountActive` and the `dir` variable in `getUsedPercentValue`, which holds a file path rather than a directory. They should read clearly. Behavior, including the calls Unity makes by name, must stay exactly the same.

In `accountActive`, the first parameter is spelled `accout`. It is passed through to `client.accountActive` inside a Runnable-style block, so a fix has to rename both the declaration and that one use. In `getUsedPercentValue`, the local `dir` holds "/proc/meminfo" and is handed to a `FileReader`. It is a file path, not a directory, so I'm calling it `memInfoPath`.

Parameter names are not part of a Java method's signature. Unity reaches these static methods by method name, so renaming parameters and locals does not change the bridge interface. The `UnitySendMessage` strings such as "accountActive in" stay untouched. The parameter is final and captured by the inner class, so the capture only needs the new name. The other plugin classes get the same kind of cleanup, so this stays consistent with them. There is nothing new to test beyond checking that the project compiles and that account activation still reaches the client with the same arguments.